JAD files sometimes contain stray lines that are not "key: value" pairs, such as comments or wrapped text. The loaders currently keep every non-empty line and then try to split it as a key/value entry, which can fail or produce bogus entries. Lines without a colon should be ignored so that the JAD data loads cleanly.

Both loaders in MoAJad read the stream line by line as Shift_JIS and collect every line that is not empty into lineList. Afterwards they replace the stored data only when lineList has at least one entry. In loadJadData each collected line is then turned into a String[] for jadList, probably by splitting at the colon. A line with no colon probably yields a one-element array or a bad entry, and later lookups would trip over it.

The simplest fix is to filter at collection time, keeping a line only when it is non-empty and contains ':'. This keeps the split logic unchanged. I do it in both loaders so they stay consistent, and I update the doc comment to match. One consequence is that a file with no colon lines at all now leaves lineList empty, so the existing data is kept rather than replaced. While here I also close buf in loadJadData after reading. I should still check whether the second loader closes its reader. A test should feed input mixing empty lines, colon-less lines and valid pairs, and confirm that only the pairs end up stored.